The settings screen tests cover the app version, device ID, subscription code, copying the device ID and the autoplay toggle. They do not cover the subscription expiry line or the language picker. A regression in either would ship unnoticed. Users depend on the expiry line to know when to renew. The language choice has to be saved and the picker dialog has to close once a language is chosen. I want tests that pin down both behaviours.

The existing test opens settings behind a stored activation. It then checks the Arabic labels for the version, device ID and subscription code, clicks "نسخ معرف الجهاز" and verifies the clipboard. A separate test toggles autoplay and reads `pref_autoplay_next` from `bolga_prefs`. I'll add an expiry assertion to the first test. I won't hardcode a date. I'll read `ActivationManager.getExpiryMillis(context)`, format it as "yyyy-MM-dd HH:mm", and expect "ينتهي الاشتراك: " followed by that string. That keeps the test correct whatever expiry the setup stores. I'll use `Locale.ENGLISH` so the digits stay Western even though the UI is Arabic. I still need to confirm that the screen formats with the same pattern and locale, down to the minute. Otherwise the assertion fails for reasons unrelated to a real regression.

The language test opens settings and clicks "اللغة" and then "English" through `MainHomeTest.clickThrough`. It asserts that `pref_app_language` in `bolga_prefs` now holds "English". To confirm the picker closed, it checks that the screen text no longer contains "English". That check is only valid if the settings row does not show the chosen language as a summary. I need to verify this before relying on it. It could also matter if saving the language recreates the activity. The only new imports are `SimpleDateFormat`, `Date` and `Locale`, and nothing outside the test file needs to change.